When neither GPS nor network location is available, the locations map should still show every restaurant location as a marker and not pick any nearest location. Users without a position fix still need to see where the restaurants are.

The map test already covers the fallback when only the network provider is turned off: the camera settles on a fixed point. It does not cover the case where both providers are off, so the device has no fix at all. In that state the map fragment probably tries to compute a nearest location from a null position. That could fail, or it could skip placing markers altogether. I want it to put down every location and leave nearestLocation unset. The marker pass should not depend on having a fix, and the distance step should be skipped when there is none. The fragment code still needs a look to see whether marker creation is tied to that step.

For the test, I turn off the GPS provider after the network one, then reopen the map through menu feature 25. I take the MapViewFragment by MainActivity.currentTag and wait until mLocationMarkerMap holds 5 entries. I also assert that nearestLocation is null. That checks the markers and the missing nearest pick, not the camera position.